When a parent view takes over the touch gesture, for example a scrolling container, the record button never receives an "up" event. Recording keeps running and the cancel/status display stays stuck. The layout should stop the recording and reset its display in that case. Also, when no bar background attribute is set, it should be treated as "no resource".

Right now the touch handler reacts to down, move and up events, and only the up branch ends or cancels a recording. If a parent intercepts the gesture, the view gets ACTION_CANCEL, which falls through every branch. isStartRecord stays true, mRecordListener is never told, and the cancel text and percent bar stay in whatever state the last move left them. I'm adding a cancel branch that calls mRecordListener.cancelRecord() only when a recording actually started and a listener exists, then calls initViewStatus() to restore the display. I'm not routing this through the up path, because that could finish and deliver a recording the user never meant to complete. Whether initViewStatus also resets isStartRecord and isCancelStatus still needs a look.

Separately, mPercentBackgroud defaults to -1 from getResourceId. Android's "no resource" id is 0, so a missing attribute could be passed on as a bogus id. I'm changing that default to 0. Callers that compare it against -1 probably need checking. mPercentSrc keeps its -1 default. A test should send ACTION_CANCEL after a down event and assert that cancelRecord is called once and the view is reset. It should also assert that a cancel with no recording in progress does not call the listener.